In ScoreController, the field that holds the TagManager is named `storage`, and the field and constructor parameter that hold the TweenManager are named `stage`. Neither name says what the object is. `stage` is especially misleading in a scene2d codebase, where a Stage is a different thing. Anyone reading setScore, showMessage or the high-score refresh has to look back at the declarations to learn what these are. The fields should be named after the managers they hold, with no change in behaviour. The same naming problem exists in nearby systems, and the fix should be consistent there too.

Today ScoreController keeps a TagManager in `storage`, which it fetches in initialize() from the world. It keeps a TweenManager in `stage`, which the constructor takes as a parameter also called `stage`. `storage.getEntity(...)` is called with the "highscore", "score" and "messagebox" tags, in checkProcessing, setScore, showMessage and showMessageInstant. The only use of `stage` is as the target of `start(...)` on the tween that slides the message label in. The code is correct. The trouble is that the names describe neither type, so each call site reads oddly. `stage` even suggests a libGDX Stage, which this class also deals with through its Actor labels.

I'll rename `storage` to `tagManager`, and rename `stage` to `tweenManager` as both the field and the constructor parameter. Naming the fields after their types is the plainest choice and matches how they are obtained, through `world.getManager(TagManager.class)`. I considered names based on role, such as "tags" or "animator", but they add little here. Type-based names also line up with the renames I'm making in other systems. BonusTrack has the same `storage` TagManager field, which becomes `tagManager`. GameEventHandler's `actionInput`, a ComponentMapper of SoundTrack, becomes `soundTracks`.

Because the fields are private, callers are unaffected. The constructor's signature keeps the same type, so code that constructs ScoreController still compiles. I still need to search for any reflection- or annotation-based wiring that keys on field names. For the TagManager I see explicit assignment in initialize(). GameEventHandler's mapper, though, carries the `@Mapper` annotation. I'd expect Artemis to inject it by type, but that's worth confirming. I must also make sure that in the constructor the assignment becomes `this.tweenManager = tweenManager`, so the parameter doesn't shadow the field into a self-assignment.

No behaviour should change, so tests need only confirm that nothing moved. setScore still updates the "score" label and, on a new high score, the "highscore" label. showMessage still places the label at y −50 and tweens it back to 0. showMessageInstant still sets y to 0. A build plus a quick play-through that covers a score change and a message should be enough.